This fragment, the wheel of player names, no longer builds against the rest of the project. Its imports point at helper packages the project no longer uses. Its base class is now generic, so the untyped extension and the Object-typed result callback do not fit. The presenter and storage entry points it calls have also been renamed. Other fragments are being moved onto the same base and helpers.

The fragment should compile again and behave exactly as before. Players are saved and restored under "homeUser", the wheel skin is chosen through eventData, and the game types are loaded at start-up.

Today the fragment extends a raw BaseMVPFragment. It overrides getSuccessful(Object) and casts the value to List, then hands it to a typed getSuccessful(List<GameTypeData>). Null checks go through a Checks helper, and comma splitting goes through StringUtils.split. The hand-written callbacks extend LambdaBase, implement OneArgFunction and return UnitResult.VALUE, and they are wrapped in Listener before going to the dialogs and the spinner. Persistence goes through AppClient.getInstance(), and start-up asks the presenter to requestGameTypes(1). The base class, the presenter and AppClient now expose different names and types, so the file has to move onto the Kotlin runtime types the other fragments are switching to: Intrinsics, StringsKt, Unit, Lambda, Function1 and DefaultConstructorMarker.

The core fix is to give the base class its three type arguments: FragmentTruthBinding, List<? extends GameTypeData> and HomePresenter. Once the result type is generic, the Object bridge and the cast are no longer needed. I can override getSuccessful(List<? extends GameTypeData>) directly and keep the existing behaviour of appending to gameTypeList rather than replacing it. I could keep the two overloads, but with a typed base the Object version would either fail to override or clash, so a single typed override is the cleaner choice. TruthNewFragment and RelaxFragment are getting the same generic declaration.

Every helper call maps one to one onto its replacement. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. The StringBuilders builder becomes a plain new StringBuilder. The split call becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which still means no limit, so "Ann,Bob" still yields [Ann, Bob]. The callbacks are wrapped in Function1Wrapper, which TruthNewFragment and DecisionFragment already use in place of their old wrappers. AppClient.getSharedPf() replaces getInstance() for the "homeUser", "isHomeChoose" and "isHomeChooseB" keys, and the presenter call becomes requestData(1). The ToastUtil import moves to its new package.

I am also widening isChooseBoolean and isHomeChoose from private to public static. Probably the Companion accessors or other classes now read them as plain fields. I still need to check those callers to be sure nothing else expects private access.

The behaviour to preserve has some edges. In eventData, only an Integer that differs from isHomeChoose should persist and redraw. Intrinsics.areEqual compares the boxed int the same way the old check did, so a repeated value or a non-Integer payload still does nothing. In initData, an empty saved string or the literal "null" must still leave dataList empty. zpTool has to be constructed before setData is called, or setData reaches the uninitialized-property path. The spin callback still calls checkNotNull on userGameType, so it throws if no game type was picked. The join in the edit callback must still produce no trailing comma.

A test should pin down a few things. Sending the current skin value through eventData must not write to storage. Sending a new Integer must store it under "isHomeChoose", set "isHomeChooseB" to true and set isChooseBoolean. A saved "Ann,Bob" must load as two players, while an empty value or "null" must load none. Replacing the list through the edit dialog callback must save "Ann,Bob,Cy" for [Ann, Bob, Cy]. Repeated successful results must accumulate in gameTypeList. initData must ask the presenter for data with argument 1.